The login response parser sometimes produces a truncated session ID or error message. The SAX parser can deliver an element's text in several chunks, and only the last chunk is kept. The full value of `sessionId` and `mess` should be captured, because callers rely on them to log in and to report failures.

Right now `characters` in LoginSaxHandler sets `loginResult` straight from the current `ch`/`start`/`length` slice whenever `tagElement` is `sessionId` or `mess`. SAX makes no promise that an element's text arrives in one call. Long values, or values split at buffer edges or around entities, come in pieces, and each call overwrites `loginResult`, so only the final fragment survives. I'll keep a per-handler `StringBuilder`, clear it in `startElement`, and append every chunk in `characters`. Then `loginResult` becomes the builder's current contents, so after the last chunk it holds the whole text.

Moving the assignment into `endElement` would be cleaner. But the existing structure assigns inside `characters` keyed on `tagElement`, and I don't want to change when `loginResult` gets set. One catch is that `tagElement` isn't reset after an element ends. Whitespace between tags could probably still reach `characters` while `tagElement` is `mess` or `sessionId`, and that would append to the value. I still need to look at whether `endElement` clears `tagElement`. The `value` branch still copies only the single chunk, and I'm leaving it as is for now. A test should feed a `sessionId` or `mess` value split across several `characters` calls and check that `getInfos` returns the full string.